When a preset position is being edited in the pair preview, clearing the watch position's preset number reads the watch data through DeviceManager's `deviceInfo`. That field is the cached camera info, not the device parameters that hold the watch position list and watch slot. Clearing the preset should act on the device's actual parameters. Otherwise the saved watch positions do not come from the device's current settings.

In PairPreviewCallback, while `prefabricationAdapter.isEditing` is true, the code resets the watch preset to -1. For multi-channel it fetches `getWatchPositionList()` and finds the entry whose vid matches `cameraInfo.getCurrentSelectedVid()`. Otherwise it fetches `getWatchSlot()`. Both reads go through `DeviceManager.getInstance().deviceInfo`. Watch positions are device parameters, and DeviceManager now exposes them as `deviceParams`, with camera data under `cameraInfo`. So these reads should use `deviceParams`. The `setWatchPositions`/`setWatchSlot` calls and the `PreviewStateCallback` indices 0 and 1 stay as they are.

The same rename touches SwitchCheckedListener and MultiFragmentCallback, and callers elsewhere probably still need a look. One edge case: `deviceParams` may be null before the parameters load. The new MultiWatchPositionActivity guards against that, but this path does not, so that is worth checking. A test should confirm that, when editing, only the position whose vid matches gets preset -1 and that list is what gets saved. In single-channel mode, the slot from `deviceParams` should be the one reset and saved.